ComposableWrapper still refers to a local item-provider type, LazyItemProvider from a `lazy` package, instead of Compose's own lazy layout item provider. Its default branch also calls a helper on KoinScopeKt with the raw invocation number and returns that helper's result. It should name the real library types and the real KoinScope composable, and return Unit like the other branches, so it matches the libraries it runs against.

The wrapper is a Function2 that switches on `type`. In case 1 it casts `subject` to LazyItemProvider and calls Item with `param`, `content`, the composer and `updateChangedFlags(1)`. The public constructor takes a LazyItemProvider and always creates type 1. The default branch passes `content` as a Function1, `subject` as a Function2, then `param`, the composer and `number.intValue()` to `KoinScopeKt.b`, and returns whatever that gives back. I am moving the wrapper to the library names, in line with other classes moving to library types such as kotlin.Pair and AnnotatedString. Case 1 and the constructor then use LazyLayoutItemProvider. The default branch calls `KoinScopeKt.KoinScope` with content, subject, the composer and `updateChangedFlags(this.param | 1)`. This means `param` supplies the changed flags instead of being passed as a separate argument, and the branch returns `Unit.INSTANCE`.

Anything that builds a ComposableWrapper with the old provider type has to pass a LazyLayoutItemProvider instead. The comment above the default branch says it returns the helper's result rather than Unit. That will no longer hold, so it needs a look. Tests should check that type 1 forwards `param` and `content` to the provider's Item. They should also check that the default branch reaches KoinScope with flags derived from `param | 1` and returns Unit.